In the password-change, find-password and registration screens, the method that restores the "获取验证码" button is called `request()`. The name reads as though it sends a network request, which misleads anyone reading or extending these screens. It should be named for what it actually does.

In this activity, `request()` is called in three places: after the "此手机号还未注册" response, after a "500" response (each time following `timeCount.cancel()`), and in the countdown's `onFinish`. All it does is restore `tV_getcode`, setting its text back to "获取验证码", making it clickable again, and resetting its `R.drawable.round` background. Nothing in it contacts the server. A reader could easily mistake it for the code-sending call. I'm renaming it `resetGetCode` and leaving its body untouched. Renaming is clearer than adding a comment, because a comment does not fix what every call site says.

`FindpswActivity` and `RegisterActivity` have a similar method under the same name, which also re-enables `et_username`, so I'm renaming it in all three for consistency. These methods are public, so anything else calling `request()` on these activities still needs checking. No behaviour changes. A quick manual check should confirm that the button recovers both on the error responses and when the countdown expires.